The helper in AppConfig that builds full image URLs from the stored relative path is spelled JoiQiNiu. It reads like a typo and makes the helper hard to find by search. It should be called JoinQiNiu everywhere, including the product cover images in the Three fragment's lists. Image loading must behave exactly as it does today.

The Three fragment has two list adapters. Each loads the product cover by passing primeImageUrl through AppConfig.JoiQiNiu and handing the result to app.getImageLoader().displayImage for iv_cover. The helper's name is just a misspelling of "Join". Nothing is wrong at runtime. The name is simply misleading and inconsistent. I rename the static method in AppConfig to JoinQiNiu and update every caller in the same change. These include the two sites in this fragment and the ones in SellCartActivity, SeckillActivity, StoreListActivity, Two, CCommodityAdapter, CConfirmOrderActivity, SellConfirmOrderActivity and probably a few more.

I could keep the old name as a deprecated alias. But all the callers are inside this project, so a clean rename is simpler, and any caller I miss will fail to compile rather than fail quietly. That makes the compiler the main check: a project-wide search for JoiQiNiu should come back empty. The method's body stays the same, so URLs and click handlers behave as before. A quick manual check that the cover images still load is enough.